NamedObjectRegistry still casts results it already gets with the right type: copyToArray snapshots, cache lookups by name, and clone(). These casts are noise and hide which types the collections really carry. The code should read cleanly with the compiler checking the types, and behave exactly as before.

Today getPrimaryArray and getSecondaryArray cast the result of copyToArray to ExtendedAccessList[]. getOrCloneEntry casts both getCloneCache().getByName(...) and acl.clone() to ExtendedAccessList. Those casts matter only if the collections and clone() return raw types or types wider than ExtendedAccessList. The collections are probably generic now, with copyToArray returning the passed array's type, getByName returning the element type, and clone() covariantly returning ExtendedAccessList. If so, the casts do nothing. The same cleanup is going on at other call sites, for example get3, getByName, findByName and copyToArray.

I keep the code and just drop the casts rather than add wrappers. The snapshot arrays are still sized with entryCount(), and the clone cache still returns the same copy for repeated calls with one name. I should confirm that primaryEntries, secondaryEntries and the clone cache are declared with ExtendedAccessList as the element type, and that clone() is overridden covariantly. If not, removing the casts will not compile. There is no runtime behaviour to test beyond a clean compile and the existing tests passing. A repeated getOrCloneEntry call should still return the identical instance.